The survey answer model is called `SurveyAnswer2`, which sits next to `SurveyAnswer` and says nothing about how the two differ. Anyone reading the survey screens, stores or save tasks has to guess which one holds a whole sheet of answers. Give it a descriptive name and use that name everywhere. Behaviour must not change.

Here `AnswerSaveTask` takes the adapter's answers through `QuestionsAdapter.getSurveyAnswers` and checks them with `canSave`. It builds a JSON record with `is_complete` set to false and wraps that record in a new `SurveyAnswer2`, which goes to `AnswerStore.save`. The type describes the whole record: the survey id, the answers JSON and the completion flag. So `SurveyAnswerSheet` says what it is far better than a trailing number does. I am keeping `SurveyAnswer` untouched and renaming only this class, because the adapter imports both, and merging or reshaping them would go beyond a rename.

This is a pure rename. The model class and every place that refers to it have to move together, or the build breaks. That covers `QuestionsAdapter`'s field and static getter, `SubmitClickListener` for both the direct-submit path and the offline path, `SurveyQuestionsFragment`, and the generic parameter on `UserSurveyAnswersStore`. It probably also covers `AnswerStore`, `SurveyAnswersRemoteService` and `EntityStore` users, which still need a look. No logic or JSON keys change, so the rename should leave stored data as it is. A test should check that a saved draft round-trips through `findOrCreate` with `is_complete` false, and that submit writes the same record with true.